Ending a session activity fails when the session it belongs to can no longer be found. The code takes the incident id straight from the session, so an absent session throws instead of letting the activity be cleaned up. Ending an activity should always remove it from the collection's tracking. Missing session data should not break that cleanup or leave stale entries behind.

In the method that ends a session activity, `session` is an Optional, and the code calls `session.get().getIncidentId()` without checking it. There is a branch before that point, whose body I can't fully see here, but the code still reaches this line in cases where the session may be absent. When it is absent, get() throws. The activity never gets removed from SESSION_ACTIVITY_MAP, and the empty-list cleanup never runs. The incident id is used twice: to release the non-exclusive lock through IncidentLockManager, and to close the incident database once no activities remain for the collection.

I'll make incidentId nullable, taking it only when `session.isPresent()`, and guard both uses. Removing the activity and dropping the empty collection entry from the map still happen either way. The "all activities complete" log still prints. I'd rather not return early, because the map cleanup is the part that must always run. Without an incident id, the lock release and the database close are skipped. Whether anything else frees those resources still needs a look.

Tests should end an activity with an empty session and check three things. No exception is thrown. The activity leaves the map, and the collection entry goes when it was the last one. No lock release or database close is attempted.